The profile screen decides which menu rows to show from the user's group id, but it switches on bare numbers (2, 3, 4, 5). That makes it hard to tell which role gets which rows, and it invites mismatches with the role codes used elsewhere. The branches should refer to the shared, named role constants so the mapping reads clearly and stays consistent.

Right now the switch on UserCenter.getInstance().getUserInfo().group_id in MineFragment uses literal cases. 3 shows all five rows, 2 and 5 show only the first, and 4 shows the first and third. Anything else falls to the default branch. The nearby comment explains the rows, but nothing in the code says which role 2 or 5 stands for, so a reader has to guess or look elsewhere.

I'll swap each literal for a named constant in com.selleza.chezd.global.TypeManager. That means GT_OWNER for 3, GT_BOSS for 2, GT_DRIVER for 4 and GT_NEEDER for 5, and I'll add the import. I'm keeping the switch instead of moving to a lookup table, because behaviour should stay identical and only readability should change. Switch case labels must be compile-time constants, so these have to be static final ints in TypeManager, and each needs the exact value of the literal it replaces. That still needs checking or adding in that class. Other places that compare group_id against raw numbers probably deserve the same treatment. A test should confirm each group id still gives the same updateVisible pattern and that unknown ids still reach default.